The web fragment hands its host activity to the Youzan link opener, the JavaScript bridge and the save-image dialog by calling getLifecycleActivity(). That accessor is not the usual Fragment way to get the host. The fragment should use the standard host-activity accessor so it builds cleanly and keeps behaving the same. Saving images from a web page should work as before.

Inside WebFragment, three places need the host activity. One is the shouldOverrideUrlLoading branch that opens Youzan URLs through YouzanManagerExtKt.getInstance(YouzanConfig.DEFAULT).openUrl. Another is where the JsBridge is built for addJavascriptInterface. The third is the long-press handler that calls showSaveImageDialog for IMAGE_TYPE hits. All three call getLifecycleActivity(), which is not the standard Fragment accessor; the fragment is probably meant to use getActivity(). I will switch all three to getActivity() rather than add a helper or cache the activity in a field. A cached reference could go stale across configuration changes, and getActivity() is what the rest of a normal Fragment uses.

getActivity() can return null when the fragment is detached. The URL callback and the long-press both probably run only while the view is attached, but a null check is worth a look. The related save-image classes are also moving from downloadAndSaveImage and saveImageToGallery to downloadFile and processFileAndScan, so those call sites need to line up with the new ScalingUtilities methods. A test should check that long-pressing an image opens the save dialog, that a Youzan link opens through the Youzan manager, and that the JS bridge receives a non-null context.